The per-fragment component that ActivityComponent's Hilt fragment builder returns does not implement Hilt's FragmentComponent type. Hilt's fragment managers expect the built object to be a FragmentComponent, so fragment injection through Hilt fails. Make ServiceComponent usable as Hilt's fragment component.

Right now ServiceComponent implements the many fragment injector interfaces, FragmentFactoryEntry, ViewWithFragmentBuilderEntry and GeneratedComponent, but not dagger.hilt.android.components.FragmentComponent. ActivityComponent's FragmentCBuilder declares build() as returning a FragmentComponent and returns a new ServiceComponent from it. That only compiles once ServiceComponent carries the Hilt marker. The same marker wiring goes onto the neighbouring classes: ActivityComponent as Hilt's ActivityComponent, ViewModelComponent as ServiceComponent, WorkerComponent as ViewComponent, ApplicationComponent as ActivityRetainedComponent, and NetworkComponent as SingletonComponent.

I add the interface to the implements list and leave the existing fields, activityComponent, appComponent and self, as they are. I am not wrapping ServiceComponent in an adapter, because the builder hands the instance straight to Hilt. A test should build a component through fragmentComponentBuilder().fragment(...).build() and check two things: the result is a ServiceComponent, and it still works as a fragment injector. It should also check that calling build() without a fragment fails the builder requirement.